Throwing grenades is unreliable. A grenade leaves the stack the moment it is used, not when it is actually thrown. Using it again while the countdown is running restarts the countdown and takes another grenade each time. The countdown also seems to follow whatever the player is holding rather than the grenade stack itself, so switching items can stall or disturb it. The last grenade in a stack can also misbehave. Each throw should cost exactly one grenade, taken at the moment it spawns. Extra uses during a countdown should have no effect, and an emptied slot should be cleared.

Right now `func_77659_a` always arms the stack on the server and sets "delay" to 20. It plays the sound and decrements `field_77994_a` straight away, even if "ischack" is already true. Spamming use therefore resets the timer and consumes one grenade per click, while only one `EntityGrenade` is ever spawned when the countdown finally ends. Using the last grenade probably drops the stack to size zero before the tick handler gets a chance to spawn anything. In the per-tick handler, the countdown reads `getShotDelay(player)` but writes to `stack`. That getter probably reads the held item's NBT, so the read and the write can refer to different stacks. If the player scrolls to another slot, the armed grenade's delay would then be driven by an unrelated item.

My fix has three parts. First, `func_77659_a` returns early when "ischack" is already set, so a running countdown cannot be restarted or charged twice. Second, the immediate decrement comes out of the use method. The decrement moves into the branch of the tick handler that spawns the grenade and clears "ischack", so the cost is paid exactly once per real throw. Third, the tick handler reads "delay" from the stack's own NBT once into a local value and compares against that, dropping `getShotDelay(player)` from this path. I keep using that stack rather than the held item because the handler already writes to it and is given its slot. After the decrement, if the size is at or below zero, I null the slot through `player.field_71071_by.func_70299_a(slot, null)` so no empty stack is left behind. Other callers of `getShotDelay` may still need a look, but this path no longer depends on it.

Tests should check several things. Using the item leaves the count unchanged until the countdown ends, and then it drops by one. Using it again mid-countdown changes neither the delay nor the count. Throwing the final grenade empties the slot. Switching the held item during the countdown still results in a throw.